The official notice screen's page-load callback is an anonymous class, reached from the push-list consumer, the error consumer and the message mapper through the unclear name `OfficialMsgActivity$3`. That name says nothing about what the class does and breaks easily if the outer class changes. It should be a readable, named member of the activity. Loading, refresh and append behaviour must stay the same.

Right now the activity hands `new OfficialMsgActivity$3(this, refresh)` to `fetchPushMessages`. Three small Rx helpers hold that type and call static entry points on it: the list consumer calls `deliverMessages` with the refresh flag, the original `PBPushMessageList` and the mapped list, the error consumer calls `deliverError`, and the mapper calls `mapMessage`. The class name is unclear and carries no meaning, so I want a real nested class in the activity. I'll call it `MessagePageCallback`, extending `ResponseCallback<PBPushMessageList>` and holding the activity and the refresh flag. The helpers then import `OfficialMsgActivity.MessagePageCallback` and call the same three static methods under the new name.

In this consumer only the import, the field type, the constructor, `create` and the static call target change. The capture of `refresh` and the message list stays exactly as it is. I could fold the helpers into lambdas, but keeping them limits the change to a rename. Behaviour to keep: a null body goes to `onError`, so the loading and refresh views still settle; a refresh clears the adapter, otherwise items are appended after the old count; and results are dropped once the lifecycle ends. A test should pin down the refresh-versus-append result for offset 0 and for a non-zero offset, and the null-body path.